In the museum exhibit list, a long press on a finished item fires two things: it asks to delete the exhibit, and when the finger lifts it also opens the item as if tapped. The long press should only delete. List rows also stay subscribed to download events after they leave the screen, so discarded rows keep reacting and piling up. A row should listen only while it is shown. Also, a download's spinning loading icon can keep turning after the item is paused or finished. It should stop.

Right now the constructor registers the item with the EventBus, and nothing ever unregisters it. Each MuseumListItem the adapter creates keeps getting onEventMainThread download callbacks after it is detached, and the bus holds a reference to it. The long-click listener posts the delete event for a finished item and then returns false. Its own comment says this leaves the press unconsumed, so Android still calls onClick on release and posts the click event as well. The status branch for 4 or 3 sets the white download icon but never clears the RotateAnimation that was started in the 2-with-zero-progress branch, so the icon keeps spinning.

The fixes follow those causes. I return true right after posting the delete event, so the press is consumed, and I leave other long presses returning false so their behaviour doesn't change. I tie registration to onAttachedToWindow and onDetachedFromWindow. I keep the register call in the constructor because callers may depend on events arriving before the row is attached, and I add an isRegistered guard on attach so re-attaching doesn't register the same item twice. I call clearAnimation in the paused/finished branch before the icon is swapped, and I correct the rotation comment to match.

The test should attach a row to an activity and simulate a long press with real touch events: ACTION_DOWN, then idle past the long-press timeout, then ACTION_UP. It should assert exactly one DeleteExhibitEvent and no new click. It should then replace the content view and assert the row is no longer registered.